When a class-info change sent from the revise screen is refused by the server, the user sees the "修改失败！" toast, but the "修改中。。。" progress dialog stays on screen. The screen stays blocked and it looks as if the request is still running. After a refused change, the dialog should close and the user should stay on the revise screen, free to try again. Tests should cover a refused change as well as a wrong SMS code, and show that neither one changes anything.

In ClassInfoReviseActivity, the request callback's onFailure only shows the "修改失败！" toast. The progress dialog opened for the submit is never dismissed on that path, so a refusal leaves "修改中。。。" up over the screen. The fix is to call dismissProgress() in onFailure right after the toast. I do not want to finish the activity on failure, because the user should be able to correct the input and retry. Whether other failure paths (network errors, for example) also leave the dialog up still needs a look.

On the test side, the reviseBehindSmsCode helper waits for the activity to finish or for the "验证码错误" toast. A refusal produces neither, so that wait must also accept "修改失败！". Otherwise the helper would time out on the new scenario.

I am renaming the wrong-SMS-code test to cover both cases. After the existing wrong-code check, I close that revise screen with gone(revise) so its SMS listener no longer answers, and I reset ShadowToast so an old toast cannot satisfy the wait. Then I open a revise screen for class "99", which does not exist, so the server refuses it. I submit with a correct code and assert three things: the latest toast is "修改失败！", the activity is not finishing, and the latest dialog is no longer showing. That last assertion pins down the progress-dialog dismissal. The rest of the test, with size and date locking after the first period, continues unchanged.